When another load is triggered while a request is already running, the sales list's loading spinner becomes visible and never goes away, because no request starts that would hide it. The spinner should appear only when a request actually starts. The same fix is needed on the other list screens.

Right now the code builds the SOAP envelope and sets `loading` to VISIBLE before it creates the thread. Only afterwards does it check `flag` to decide whether to call `thread.start()`. If `flag` is already true, no thread starts. The spinner has already been shown, though, and the only paths that hide it are `setLoadingInvisible`, `readFromDB` and `UIHandler`, which probably run only as a result of a started request. So the spinner can stay stuck on screen. I will move the `setVisibility` call inside the `if(!flag)` block, right after `flag=true` and before `thread.start()`. That way showing and hiding stay paired one to one. I considered hiding the spinner in an else branch, but that could hide a spinner that belongs to the request already running.

The same ordering appears in TabLastGroupSalesFragment, SearchResult, TabLastSalesFragment and TabNewCollectionsFragment, so each gets the same move. A test should trigger the load path while `flag` is true and check that the spinner stays hidden. It should also check that with `flag` false the spinner shows and is cleared after the request finishes or fails.